On a study plan's dynamics tab, tapping the comment button on a post does nothing. The comment list screen is not wired into the study project routes, so no screen opens. Users should land on the comment list for that post, with the post's author shown above the comments (name masked as elsewhere) and the existing comments listed below. We also need a test that keeps this flow from breaking again.

Today the route entry for "/studdyProject/CommentListActivity" in the studdyProject route group is commented out, along with its import. The llComment click on a dynamics row therefore has nowhere to go. Bringing the route back is not enough, because the screen behind it is not in working shape. CommentListActivity passes its inputs to CommendListFragment through setter names the fragment does not provide (setStudyPlanDetail, setPlanOwner and so on) and runs the fragment transaction through unclear single-letter calls. It also hands a raw id to the publish route where a string is expected. The fragment refers to old adapter and binding names and to NameUtils, which need to move to CommentAdapter, DynamicDetailBinding and TextFormatter. The module's DataBinderMapperImpl also has to learn lorrovio_item_comment_top_dynamic, or the header binding the fragment relies on is null. The CommentAdapter drawables need to point to the mipmap resources.

The test belongs with the existing LorroVioActivityTest flow. It launches plan 701, switches to rbDynamicLayout and waits until the StudyDynamicFragment list has more than one item. It then lays the list out so that findViewHolderForAdapterPosition(0) exists and clicks llComment on that row. It should check three things: the next started activity is CommentListActivity, the fragment's adapter data is exactly "Well done, keep going!", and tvName shows TextFormatter.maskName("Ana Reader"). That proves the header binding is actually inflated and filled, not just that the route resolves. Loading is asynchronous, so each check goes through waitFor.